ModeDispatcher is a multi-purpose callback that supplies library version strings, for example the installer package name. It still implements our own app-side version-reader interface and calls a helper on FirebaseCommonRegistrar under an unclear single-letter name. Version extraction should plug directly into Firebase's platform-info library-version mechanism and use clearly named helpers, so the reporting code is readable and matches what Firebase expects.

Right now ModeDispatcher implements VersionComponent.VersionReader from app.components. In the branch that reports the installer, it asks the PackageManager for getInstallerPackageName(context.packageName). If that is null it returns "", and otherwise it passes the name through FirebaseCommonRegistrar.a. The Java ModeDispatcher is moving in the same direction. It now implements LibraryVersionComponent.VersionExtractor, and its f(Context) becomes extract(Context), which returns the minimum SDK as decimal text. So this class should implement the same Firebase interface. That means replacing the VersionComponent import with com.google.firebase.platforminfo.LibraryVersionComponent and dropping our own reader interface from its supertypes. The registrar helper it calls also has to be renamed to safeValue.

I keep the null check as it is, so an unknown installer still yields the empty string. I also update the comment to name safeValue. The override name here probably has to match whatever method VersionExtractor declares. Everywhere VersionReader, VersionComponent or FirebaseCommonRegistrar.a was used still needs a look. A test should pin down two cases: an unknown installer gives "", and a known installer gives the same value safeValue returns for it.